The account bonus history screen is not usable in the signed-in app. Its statements-list binding still expects names the bonus statements presenter and its shared list base no longer provide: the old loading flag, prefetch limit and items getter, the old overview adapter, the old recycler helper, and action callbacks typed against an unclear interface. Because of this the screen cannot be injected and shown. The binding should match the presenter's current API, so the history opens with the bonus item list, shows its title, and keeps the loader visible while the first page of statements loads.

This binding wires a BonusStatementsPresenter into a toolbar-plus-list layout. It listens for property changes by BR field id and sets dirty bits: bit 16 is tied to a loading field. In executeBindings it reads values off the presenter: a prefetch limit and a retry action for the scroll listener, a progress-visibility flag, the items list, and the loading state. On a full rebind (bit 32) it installs a fresh adapter before applying items. The close and retry actions are small classes that call onRefresh and loadMore on the presenter.

The presenter and its base have moved on. BonusStatementsPresenter is now built through an @Inject constructor and extends PagedListViewModel<Unit>. Its loading state is exposed as inProgress, its full list as getAllItems, and its prefetch threshold as getPrefetchThreshold. The binding still calls getPreFetchingLimit, isProgressVisible, getItems and isLoading, and it watches BR.loading. The field id matters as much as the getter names. If the presenter notifies inProgress while the binding waits for loading, bit 16 never gets set and the loader never updates, even once everything compiles.

So I mean to keep the binding's structure and its dirty-flag masks, and only point each read at the presenter's current name. The change in the listener is from BR.loading to BR.inProgress. The reads become getPrefetchThreshold, getAllItems and isInProgress. The slot that read isProgressVisible now reads isListEmpty, which is what the presenter offers for that state. I'll leave the local variable names alone so the flag arithmetic stays easy to follow. I could add compatibility getters under the old names on the presenter instead, but that would spread aliases through the Kotlin code just to suit one binding. Matching the binding to the presenter is the smaller change.

The other references move too. The adapter becomes BonusItemAdapter.create(). Items go through RecyclerViewBindingsKt.setItems, because the helper is now a Kotlin top-level function. CloseAction and RetryAction implement kotlin.jvm.functions.Function0<kotlin.Unit>, which is what the Kotlin list listener and the toolbar expect. That also lets me drop the js.c0_2 import and the us.a_2 reference, whose purpose is unclear anyway. The rest stays as it is: the adapter is still set only on a full rebind and before items are applied, and the path for a null viewModel still passes limit 0 and a null action.

Other pieces have to agree with this. BR has to contain inProgress and items. The presenter now does its progress-header subscription in activate rather than deactivate, and its loadItems reads the pager's statements property and reports failures through handleLoadError. Those changes are in the presenter, but they decide what the binding sees on first show. The injector for the fragment has to be bound so the graph can create the presenter. I still need to check that no other layout or binding calls the old getters.

A test should run the screen in the signed-in app. It should wait until the token is valid, show AccountBonusHistoryFragment, and then check that the binding is BubbleLoadBinding and the list adapter is BonusItemAdapter. It should also check that the bonus history title text is visible, presenter.isInProgress is true, and the BubbleLoadView is visible while the first page is pending. A separate presenter test can pin down the paging, the month headers, and how payment clicks are routed.